The share-to-SNS upload path carries a few dead statements. Before each network's progress task is created, there is a bare call whose return value is thrown away, and similar leftovers exist in nearby code. They do nothing, and they make a reader wonder whether a context was meant to be used there. Clear them out so the code says only what it does, with no change in behaviour.

In the share routine, each of the Twitter, Weibo and Facebook branches starts with activity.getApplicationContext() as a standalone statement. The result is never stored or passed on. The next lines build the AsyncProgressTask from activity itself, not from the application context. Getting the application context has no side effect I rely on, so these calls are noise. I considered passing the application context into AsyncProgressTask so the call would mean something. But that would change which context backs the progress task and its views, and that is a behavioural change I don't want here. Deleting the calls is the honest fix.

The same kind of leftover shows up in a few other places. PhotoFilterActivity has a discarded this.getApplicationContext(). SuggestionDetailAdapter has imageloadinglistener1, a plain alias of imageloadinglistener that only forwards the same listener to loadImage. I'm cleaning those up too. Progress visibility, task creation and upload order stay exactly as they are. There is no real logic to test. A quick check that each network's progress bar still appears and its upload still runs is enough.